When a video's media info cannot be read during preparation, the video resource falls back to an extractor-less source. That fallback is not finished, though: the matrix is never updated, no callback is attached, and an already opened media extractor can leak. Separately, `getWidth()` reports the rotation instead of the width. The error path should leave the resource fully usable, and `getWidth()` should report the actual width.

Today the `SvMediaExtractor` is created inside the try as a local final, so the catch block cannot reach it. If `getMediaInfo()` or building the format throws, the extractor is never released. The catch also returns right after creating the fallback `ExtractorSource` with a null extractor. That skips the setup the normal path probably does after the try, namely `updateMatrix()` and `source.setCallback(callback)`, so the fallback source has no callback and no matrix.

I'll hoist the extractor declaration above the try. In the else branch, where it is released explicitly, I'll set it to null so the catch won't release it a second time. In the catch, I release it only if it is non-null and `source` is still null, because once an `ExtractorSource` owns it, that source should manage it. The release gets its own try/catch so that a failure there doesn't hide the original error. Before returning, I call `updateMatrix()` and attach the callback, which mirrors the success path.

Separately, `getWidth()` should return `source.getWidth()`. Tests should check that a failing extractor still yields a source with a callback, and that the width matches the video's width rather than its rotation.